The mediation core has been reworked: request, init, privacy and context types have new names and accessors, several base-class hooks are no longer overridable, and test and debug flags now live in a shared service object rather than on each request. The Start.io adapter is still written against the old API and no longer compiles. It needs to build against the new core while keeping its behaviour: initialization, privacy flags pushed to the Start.io extras, the small-banner cutoff, and native preferences built from request data. The banner, fullscreen and native content classes are being migrated alongside it.

Today the adapter casts its init request to InitRequestImpl and reads a nullable appID, returning early when it is null. It gets the Android application from ContextServiceImpl.application, starts the Start.io SDK in mediation mode with itself as the Runnable callback, and only then enables test ads (if request.isTestMode()) and applies privacy. The run() callback finishes init through initRequest. onUserPrivacyChanged writes "medPas" from network consent 7, "medCCPA" from the CCPA opt-out, and an age-restriction value into the SDK extras. Each key is written only when its value is known, and every throwable is swallowed, with a log line only under DebugSettings.debugLogging. Banner loads under 50 wide fall back to the base class. Native loads build NativeAdPreferences from the request's CPM, unit id, placement id, test mode, mute flag and two size extras.

None of that resolves any more. The core now has AdapterInit, NativeAdRequestConfig, ConsentData, BannerAd2, InterstitialRequest, NativeRequest, FullscreenRequest and AdContextService. minSDKVersion and onUserPrivacyChanged are no longer open members of MediationAdapter, and global flags sit on Services. To keep the rest of the file untouched, I import the new types under the old local names: InitRequestImpl, NativeRequestImpl, PrivacyService, MediationPrivacy, ContextServiceImpl and the Mediation*Request names. Then I fix only the member accesses. The sibling YSO adapter is being moved the same way, so the aliasing style stays consistent. Renaming every use site in this file would be noisier and would make the behavioural edits harder to review.

The accessor mapping is mostly mechanical. appID becomes appId, which is non-null, so the early exit becomes ifEmpty { return }. An empty id still returns without answering the request, as the comment says, but "empty string" now replaces "null" as the trigger. The context comes from getContext(). Privacy is read with request.getPrivacy(), getConsent(7) and getDoNotSell(). The debug check moves to Services.debugMode. Test mode in both init and native moves to Services.testMode, so it becomes a global setting and no longer a per-request one. The init completion reads config instead of initRequest. minSDKVersion and onUserPrivacyChanged lose their override modifiers but stay as plain members. I still need to check whether the core calls them some other way now, because otherwise privacy updates after init will stop reaching Start.io.

Banner loading now returns MediationAd2? and reads adSize.width. The under-50 cutoff is unchanged. For native, the price is already a Double, so the toDouble conversion goes away, and setMinCpm still runs only when the price is above zero. startMuted becomes muteVideo, extras are read with the indexer, and the context comes from request.getContext(). The new request probably offers no separate placement id, so setPlacementId receives the unit id, the same value as the ad tag. That is a real difference from before and should be confirmed against what Start.io expects.

Beyond this file, StartIOBannerContent and StartIOFullscreenContent are being rewritten around MediationLoader and startLoading. StartIONativeContent and its parseImageSize still need checking against the new listener types. The default image sizes of 3 and 2 stay as they are.

Tests should check that an empty app id exits without calling init or finishing the request. They should check that test ads turn on from Services.testMode and not from the request, and that each privacy key is written only when its ConsentData value is non-null. Two more cases matter: a banner narrower than 50 goes to the base loader, and native preferences get no min CPM at price zero but do get the request's price and unit id otherwise.